When a pharmacy order already has an invoice on file, the invoice form opens with the receiver's phone masked (for example "139****5678"). We suspect that if the user confirms the form without touching anything, the update sent to the server ends up carrying the masked text, or no phone at all, instead of the real saved number. That would quietly corrupt the receiver's contact details. We want a regression test that proves an invoice confirmed unchanged sends back the full saved receiver phone, so this can't break silently.

The order-detail screen for a pharmacy order has an invoice entry point, tv_show_invoice. For an order with an existing invoice, the app probably loads it through getInvoiceByorderId and pre-fills an InvoiceDialog. The receiver phone field, tv_invoice_receiver_phone, shows a masked version of receivePhone. On tv_confirm the dialog posts to updateInvoice. The risk is that confirm builds the request from what the field displays rather than from the loaded invoice. In that case a masked string like "139****5678" would overwrite the real number on the server. I still need to check how the dialog stores the unmasked value before I can say whether this really happens today.

This change only adds a test in MineOrdersTest. I follow the existing patterns: stub the order list, the invoice lookup and the update endpoint, then open /mine/my_order with source_type drug_source. From there I tap the first row in PharmacyOrderFragment to reach PharmacyOrderDetailActivity. I reset the tap guard so the second click isn't swallowed, then wait for the dialog to appear. The stubbed order uses invoiceStauts 0, which is meant to route through the edit-existing path. The invoice uses type 0 and detailType 1 with a personal title.

The test pins down two things. First, the form displays "139****5678", which confirms masking is what the user sees and that I'm exercising the masked case. Second, after confirming with no edits, the last updateInvoice request body contains "receivePhone":"13912345678". I use a contains check on the raw body so the test doesn't depend on field order or other payload details. If it fails, the dialog needs to keep the unmasked number and send it whenever the user hasn't typed a new one.